A fresh install has no working way in. Before signing in, a user needs to pick a country, then a state, then a city, then one of that city's societies, then a language, and finally sign in with their mobile number and country code. The app cannot ask the server for any of this today. Several screens inside a society also cannot load their content yet: notifications, building details, uploaded documents and the member list. The app needs to fetch all of this so a new user can finish onboarding and those screens can show real data.

RestCall is the Retrofit interface the whole app goes through. Most calls are form-url-encoded POSTs to the same "api" path. The server tells calls apart by the "tag" field, and most calls also send society_id and language_id. Each call returns an rx Observable of a typed response from the networkResponce package. The interface is split in two by a "---- society server ----" comment. Calls above it run before the user belongs to a society. Calls below it go to that society's own server. Document upload already exists below the divider as a multipart call with doc_title and doc_type, but nothing reads documents back. There is also nothing for places, society lists, languages, login, notifications, building details or members.

The new onboarding screens need these calls. The place picker asks for countries, then states, then cities. The society picker needs the societies of one city, and the language picker needs the languages for one country. A sign-in step comes after that. All of these happen before the user belongs to a society, so they go above the divider. The language screen calls through callCommonUrl, which fits that split. Inside a society, the notification, building, document and member screens need read calls. Those go below the divider, next to the calls they relate to. Document listing goes beside the upload, and the member list goes near the emergency multipart call.

I am adding plain interface methods in the existing style rather than building anything generic. One "api" path with a tag is how every other call works, and keeping to it means the screens can use the same subscribeOn and runOnUiThread pattern they already use. For places I am defining one method with country_id and state_id, not three separate ones. The tag chooses country, state or city, and the ids that don't apply are sent empty. The society list takes country, state and city ids. Login takes society_id, user_mobile, country_code and language_id, since the server needs to know which society the number belongs to.

There are edge cases to check. The language call sends preferenceManager.getSocietyId() on a fresh install, where that value is probably empty or null. Retrofit probably leaves out a @Field whose value is null rather than sending an empty one, and the server needs to accept either. The same applies to the state_id that goes with a country query. The new response types have to exist in networkResponce with fields that match the server's JSON, which still needs a look when I write them. Bad or empty lists are handled in the screens by checking the status code and null lists, so the interface itself does not need to guard against them.

Beyond this file, I need the new response classes and the onboarding activities: place picker, society picker, language picker and sign-in. The splash or launch routing probably has to send a fresh install into this flow, and that routing needs checking. The in-society screens for notifications, building details, documents and members need to subscribe to the new calls. The manifest needs entries for the new activities, and the layouts need to be created.

A test should run each new method against a mock server. It should check that the body is form encoded to "api" with exactly the expected field names. Those are tag, country_id, state_id, city_id, society_id, user_id, unit_id, user_mobile, country_code and language_id, depending on the call. It should also check that a sample JSON body decodes into the right response type. Another case should confirm what happens when societyId is null in the language call.